SplashActivity is hard to read. In onCreate it reaches the AppConstants object through a local alias named `_paths`, copies `window` into a local of the same name, and calls the temp folder string `_temp`. The dialog callbacks call their parameter `dialog1` or `dialog12`. None of these names says what the value is. I want the splash code cleaned up so it reads clearly, with plain descriptive names and direct references. Behaviour must not change: the same base and temp paths, the same status bar setup, logging still turned off, and the same Retry and Settings dialog actions.

Today onCreate starts by binding `val _paths = AppConstants`. It then uses that alias for every call to getAppFolderName, setBasePath, setTempPath and setLoggingEnabled. AppConstants is referenced like an object, so the alias points at the same single instance and adds only an extra name to keep in mind. The leading underscore makes it look like a private backing field, which it isn't. I'll call AppConstants by its own name everywhere and drop the alias. Each call still lands on the same receiver, so the values written into the base path, the temp path and the logging flag stay exactly as they are now.

The string `_temp` holds ".temp", the name of the temp folder that gets appended under the app folder. I'll rename it to `tempFolderName` so that line reads as what it is. The value and the order of appends stay the same. The temp path is built the same way as before: on Q and later it is filesDir, separator, app folder, separator, ".temp", separator; below Q it starts from the external storage directory instead. The comment saying both paths share one root still holds, because the SDK_INT checks are untouched.

The line `val window = window` copies the activity's `window` property into a local that shadows it. Removing it means the later calls to addFlags, clearFlags and statusBarColor resolve to the activity's window property directly. That is the same Window object the local would have held, since nothing between those lines reassigns it. The flags and the color from R.color.krcs_active are applied in the same order, and setSplashStatusBar(this) is still called afterwards.

In the no-connection dialog, the lambdas name their parameter `dialog1` and `dialog12`, and onRetryClicked and onSettingsClicked carry those names on. The numbers carry no meaning. Each lambda has its own scope, so both can simply use `dialog`. I'll rename the parameters in both private functions to match. onRetryClicked still cancels and then runs checkConnectionAndProceed. onSettingsClicked still starts the settings intent with request code 101 and then cancels the dialog. The `which` parameter stays even though it isn't used. Removing it would change the lambda signatures, and that is more than this cleanup needs.

I thought about going further and folding the two SDK branches into one helper that returns the root directory, since the base path and the temp path repeat the same split. That is a real restructuring, though, and it risks small differences in how the path is built. For example, one branch appends `Environment.getExternalStorageDirectory()` directly and the other appends its `toString()`. I'm keeping this to names only so it can be reviewed at a glance. Everything I'm renaming is local or private, so no other file needs to change. Still, I should check that nothing reflective or generated refers to these private function parameter names. I don't expect anything does.

There is no logic to test here. A useful check is that the splash screen still sets a base path ending in the app folder plus a separator, and a temp path ending in ".temp" plus a separator, on both sides of the Q split. Logging should end up disabled. In the dialog, Retry should run the connection check again and Settings should open system settings. A quick manual run on an API 29+ device and an older one would confirm it.